The settings screen fragment is hard to read because its names say little. The TextView showing the cache size is just called `size`, next to a separate `textSize` label, so the two are easy to confuse. Locals like `strsize` and `str` and a two-step `newInstance` add noise. I'd like the code tidied so each name says what it holds, with no change to what the user sees. The text-size labels, the cache-size display and the clear-cache behaviour should all work exactly as they do now.

Right now SetFragment binds `tv_set_textsize` to `textSize` and `tv_set_size` to `size`. When reading the code, `size` looks like it might be another text-size field, but it actually shows the total cache size. It is set once when the view is built and again after `clearAllCache` in the clear dialog. I'm renaming the field to `cacheSize`. The preference value read for "textsize" goes into `strsize`, which I'm renaming to `savedSize`. The mapping logic stays as is: null, empty or "18" shows 标准, "21" shows 中号, "24" shows 大号, and anything else shows 超大号. In both places the cache-size string goes through a throwaway `str` local, so I'll pass `DataCleanManager.getTotalCacheSize(mContext)` straight into `setText` inside the same try/catch. That keeps the fallback where a failure leaves the old text on screen. `newInstance` can simply return a new fragment.

The rename isn't local. SetFragment_ViewBinding assigns `target.size` by direct field access, reports "field 'size'" in its lookup error, and nulls the field in `unbind()`. All three have to become `cacheSize`, or the build breaks. While I'm in that class, the numeric listener fields such as `view2131624316` tell me nothing, so I'll give them names that match their click targets: textSizeView, clearView, feebackView and aboutView. I need to check that every use is updated, including the `setOnClickListener(null)` calls in `unbind()`.

This is behaviour-neutral, so I'm not adding a new test. What needs confirming is that the project compiles and the settings screen opens. It should show the same text-size label for each stored value, show the cache size, and refresh that size after clearing. I'm doing the same kind of naming cleanup in FeeBackFragment and BrowseHistoryFragment, turning `mParam1`/`data` into openid names.